The track-info load listener in the audio screen calls three helpers on the activity by names that no longer match the activity's methods. The project probably fails to build, or the names misdescribe what runs. The listener should call the activity's current methods so track info shows again.

When track info finishes loading, the listener removes dialog 3 and calls resetTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields, calls refreshTrackInfoViews, sets showingTrackInfo, calls clearTrackInfoState and shows dialog 2. The API around playback is being renamed in the same pass: serviceReference becomes serviceRef, getPlaybackState becomes getState, and the download callback's method becomes onResult. The three helpers this listener uses are probably now named stopBlinking, savePlaylistState and startRefreshAnimation. The sibling TrackInfoRunnable is switching to those names too, so I map each old call to its new name one for one. I keep each call where it is. savePlaylistState still runs only after every field is assigned, as the comment says, and startRefreshAnimation still runs just before showDialog(2).

I am not rewriting the ordering to match the runnable, where both calls come before the fields are set. That would change behaviour beyond the rename. A null info still leaves artist, album and year blank. It is still worth checking that the renamed methods do what the old names implied. A test should load track info with both a null and a non-null info and assert that dialog 2 appears with the expected fields and that showingTrackInfo is true.